The helper that checks and requests storage/media permission for saving and sharing answer images is named as if it handled location permission. Anyone reading the share screens is misled about which permission is asked for. The name should say storage, and behaviour must not change.

In this activity, onCreate requests the permission if `LocationPermissionChecker.get(this).granted` is false. onRequestPermissionsResult checks the same flag before capturing `linearLayout` and inserting the bitmap through MediaStore for sharing. The checker's own comment says it covers the storage/media permissions: the media ones from API 33, otherwise external storage. Nothing in it touches location. The name is simply wrong, and that makes these call sites read as if sharing an image needs location access.

I'll rename the class to `StoragePermissionChecker` and keep its `get`, `getInstance`, `request`, `requestPermission` and `granted` members unchanged. That keeps the change purely mechanical. Every user has to move in the same step or the build breaks: MainActivity, AnswerActivity, ClickHandler, KeyClickListener, ShareOrCloseListener and this activity. I'll still grep for leftover references, including any in resources or proguard rules. There's no runtime change to test beyond a clean compile and a quick check that sharing still prompts for and then uses the storage permission.